The data-source classes each name the same three operations differently: fetchToken, getResult, fetchMetrics, a/b/c, future, cachedValue and others. Callers cannot treat sources uniformly or track loads and fetches of the same data together. Every source should expose one consistent contract.

Today ReauthTokenFetcher implements AsyncService with fetchToken, which wraps an immediate future in a CachedResult. When accountName is null it holds MaybeValue.EMPTY; otherwise it holds the name stamped with Clock.getNowInstant(). createTokenRequest builds a request starting from TextValue's default instance. The other sources use their own names and return types, such as CloseableFuture. That is why CompositeService has to call toChained() on whatever a nested source returns. The cause is that there is no single shared contract. I am settling on load returning a ChainedFuture, fetch returning a ListenableFuture, and getKey. Where a class already has a helper called fetch, that helper becomes fetchCurrent.

Here I rename fetchToken to load and createTokenRequest to fetch, and build results with ChainedFuture.from instead of the CachedResult constructor. I leave both branches as they are, including the null case, which still completes with an empty value rather than failing. Whether CachedResult has other users still needs a look. Tests should check that a null accountName loads as EMPTY and a non-null one loads as a stamped value, both already completed. They should also confirm that fetch still builds the same request.